Closing the gift box right after tapping to receive a gift, or while the gift list is still loading, leaves the app in a bad state. When the server answers after the box has gone, the screen's callbacks still run against a fragment that is no longer attached. That can crash, show dialogs with no context, or leave the loading indicator stuck on screen. The wanted outcome: the request still completes on the server, so the gift is taken, and once the box is gone no loading indicator stays visible.

Both network calls in GiftBoxFragment, the gift list fetch and the gift take request, use callbacks that assume the fragment is still attached. On success they parse the body and update the UI. On failure they log and build an ErrorDialog from getContext(). If the user closes the box in the window between the tap and the response, getContext() is null. Building the dialog or touching views then goes wrong. The loading shown when the request started probably never gets hidden, because the usual hide lives further down in those branches.

The fix I want is a guard at the top of each of the four callbacks. If getContext() is null, I hide the loading through MainActivity.appContext and return. I call the activity that way because the fragment can no longer reach its host. I considered cancelling the call in onDestroyView. That would risk the take request never reaching the server, and the user's tap should still count. So I let the request finish and only drop the UI work. The guard has to come before everything else in each callback, including the logEvent calls in the failure paths. The timeout branch, which picks mode 2 over mode 1, is skipped as well. That is fine because there is no screen left to show it on.

A test should close the box and then tap receive on the first gift, holding the server response until the fragment has been removed. It should then check that the backend marks the gift as taken and that the activity's loading indicator is not visible.